A participant with no nickname, an empty one, or one padded with extra spaces can crash name display. Getting the first name or the initials should fall back to "?" in these cases, and initials should skip stray spaces, rather than throwing.

Both getFirstName and getInitials call this.nickname.split(" ") without checking for null, so a participant with no nickname throws a NullPointerException. getInitials breaks in more ways. An empty nickname splits into one empty string, so charAt(0) on the upper-cased first part fails. A leading space, as in " Bob", yields an empty first part with the same result. A run of spaces between words leaves empty parts in between, which the code after the first initial probably trips over too.

In both methods I treat a null nickname as an empty array, which reuses the existing "?" fallback. In getInitials I trim first and split on runs of spaces. That drops leading, trailing and doubled spaces. Trimming "" still leaves one empty part, so I also return "?" when the first part is empty. I keep getFirstName splitting on a single space and only fix the null case, so its output for other nicknames stays the same.

Tests should cover a null nickname for both methods, and "", an all-space nickname, " Bob" and "Ann  Lee" for initials.